When a player visits a friend's ranch from the control panel, the game keeps ticking while the friend's game state downloads and overwrites the local database file. The game loop should not run, or touch the database, until the download finishes. If the download fails, play should resume normally.

In the control panel's visit-friend path, we cancel the dialog, set RanchActivity.isGettingBySuper, record the visited friend's user key, and call GapiCoreEngine.getGameState. That call writes into the databases directory under the user key. Meanwhile CCDirector keeps scheduling updates, and those ticks can read or write the same database while it is being replaced. The failure callback is currently empty, so nothing restores state on that path.

I'll pause CCDirector right before the getGameState call. I'll resume it in onFailure, so a failed download doesn't leave the game frozen. The success path goes through to loadRanch, which resumes the director according to the comment I'm adding, so I won't resume there myself. I should confirm that loadRanch really does call resume on that route. The About Us restore flow has the same problem, and the same pause/resume pairing goes there. To test, I want to check that no ticks run during the download, that play resumes after a failure, and that play resumes once the ranch loads.